The enum that selects the phone-input flow (SIGN, ADD, SBER) is named PaymentType2. That name says nothing about its purpose and suggests payments. It should be renamed to reflect that it is the phone-input flow type, consistently everywhere it is used.

PhoneCodeViewModel keeps the flow in a field named `flow` and takes it as the `caStatus` constructor parameter, both typed PaymentType2. The fragments pass the same enum under the "TYPE" bundle key. PhoneInputFragment branches on SIGN, ADD and SBER to set the license text, the toolbar icon and the title. SignPhoneInputFeature and its handlers compare against SIGN and SBER. Nothing about payments is involved, so the name misleads anyone reading these call sites. I'll rename the enum itself to PhoneInputType rather than wrap it or add an alias, since a second name for the same concept would only add confusion.

The rename touches every reference: the fields and constructors here, PhoneInputFragment, SignCodeInputFragment, SignPhoneInputFeature, the navigation lambdas, HomeFragment and ChangePhoneInfoFragment. I'll keep the constant names and their order, because the enum's comment notes that order fixes ordinal(). The value goes into bundles with putSerializable and comes back with a cast. An instance serialized under the old enum name and restored after an update might not resolve, which I should check. A test should build each flow through newInstance and confirm the SIGN, ADD and SBER branches still behave as before.